Rich-media ads lose their native bridge on newer Android versions. Their JavaScript can no longer read the ad or screen size, orientation, network, location availability, tilt or heading, and calls such as sending SMS, mail, making calls or starting sensor listeners do nothing. Every method an ad is meant to call through the controller bridges should be reachable from the page again.

The display controller's getSize, getMaxSize, getScreenSize, getOrientation and setMaxSize are plain public methods on an object registered with the WebView. From API 17 on, WebView hands JavaScript only the methods that carry the JavascriptInterface annotation, probably because the app targets that level or higher. So these calls fail or come back undefined, and the ad's layout and sensor logic break. The network, location, asset, sensor and utility controllers have the same gap, and I fix them together.

I annotate each method the ad script calls. Dropping the target SDK would also bring the calls back, but it ties the build to old behaviour. Annotating every public method would expose more than needed. Methods the SDK calls itself, such as init, onShowFull, stopAllListeners, onTilt, onShake and onHeadingChange, stay unannotated. A test should walk each ADSMOGO...ControllerBridge registered on the view and assert that every other public declared method carries the annotation, so a new bridge method cannot miss it.